Three small robustness problems exist in MainActivity. A scanned or shared text whose prefix matches no known screen can crash the app, because the code uses an intent that was never created. Opening the login screen without animation wipes out the other launch flags set just before it. Reading the bundled address.plist leaves the asset stream open. Each path should behave correctly without crashing or leaking.

In the text-dispatch branch, `intent` is chosen from the parts in `texts`. Only some prefixes assign it, and afterwards the code calls `intent.putExtra("text", texts[1])` and `startActivity(intent)` unconditionally. If no case matched, `intent` is probably still null and this throws. I'll guard both calls with a null check and keep the existing `return`, so an unrecognised prefix simply does nothing instead of falling through to the "http" handling. In the login launcher, `intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)` replaces the whole flag set. That drops FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which are added conditionally just above it, and it also drops any flags set earlier. Using `addFlags` keeps those flags and still turns animation off.

For the plist, `getAssets().open("address.plist")` is passed straight to `parser.parse`, so nothing ever closes the stream, even when parsing fails. I'll hold the stream in a local `InputStream` and close it in a finally block. That needs the java.io.InputStream import. I'm using try/finally rather than try-with-resources in case the project's language level doesn't support it. Tests should check three things: an unknown prefix returns without an exception, a non-animated login launch with the no-history option set carries all three flags, and the stream is closed both after a normal parse and after a parse failure.